The eraser view keeps the brush pointer's position in two public fields, cursorX and cursorY. They sit among many other "cursor" names: cursorOffset, baseOffset, updateCursorOffset, and the cursor paints. That makes it easy to confuse the pointer's coordinates with the offset or the drawing helpers, both in the view and in the activity and tests that set these fields directly.

The position fields should be called pointerX and pointerY, with every caller updated to match. The pointer should be drawn, placed and erase exactly as it does now.

Today the view tracks two points in bitmap coordinates. touchX and touchY are the raw finger position, worked out from the event coordinates divided by zoomScale plus the clip bounds. cursorX and cursorY are the drawn brush centre, with cursorY placed cursorOffset pixels above touchY. The offset itself comes from baseOffset divided by zoomScale in updateCursorOffset. The brush centre pair drives almost everything. It places the crosshair lines and circles in onDraw. It anchors the strokePath moveTo, quadTo and lineTo calls during a drag. It is the point read with maskBitmap.getPixel.

The trouble is the names. The coordinate pair shares the "cursor" prefix with cursorOffset, updateCursorOffset, cursorOutlinePaint, cursorFillPaint and cursorStrokePaint. A reader cannot tell from a name like cursorY whether it is a position or part of the offset machinery. These fields are public and written from outside: the activity's offset seek bar handler assigns them directly, and a test asserts on one. So the confusion spreads past this class. I want the position to have its own word. pointerX and pointerY match the "brush pointer" wording the activity's comment already uses. I am leaving cursorOffset and baseOffset alone, since they really are about the offset, and renaming them would churn the seek bar code for no gain.

I could add accessor methods and make the fields private. But the activity and the test assign and read the fields directly today, so that is a wider API change than this naming fix needs. A plain rename keeps every access the same shape. I also update the field's doc comment so it describes pointerX and pointerY as the drawn cursor and keeps the note that pointerY sits cursorOffset above touchY.

Behaviour must not move at all. The integer arithmetic stays as it is: strokeWidth / 2 for the crosshair arms and circle radius, and the midpoint (pointerX + lastX) / 2 for the quad end. The move filter still skips moves under 4 pixels on both axes. getPixel still takes the pointer coordinates, so an out-of-range pointer still throws and is swallowed, and a touch outside the bitmap still erases nothing. While I am in the eraserPaint setup and the stroke width setter, I will make the int-to-float conversion in setStrokeWidth explicit with a cast. Java already widens it implicitly there, so this only makes the conversion visible and does not change the value.

Other files have to follow. The activity's offset handler sets the pointer from touchX and touchY minus the new offset and must use the new names. The test that checks the offset seek bar must assert on pointerY. Anything else in the project that touches cursorX or cursorY will fail to compile until it is updated, which makes missed callers easy to find. I will still search for the old names in comments and strings, where the compiler won't help.

For tests, the existing offset case is the key one. At zoom 2, setting the offset seek bar progress to 130 should give cursorOffset of 100 and pointerY of 200. That pins down that the renamed field is the one the handler writes and the one updateCursorOffset recomputes from touchY. It would also help to pin down one touch sequence: after a down event, lastX and lastY should equal the pointer position, and the pointer should sit exactly cursorOffset above the touch point. That makes sure the rename did not reroute drawing or erasing to touchX and touchY by mistake.